The video view's layout setup uses bare magic numbers (-1 for size, 13 and -1 for the centering rule), and a comment has to explain them. Readers have to decode these to see that the view fills and centers in its parent. The same layout should be expressed readably.

When the constructor creates the VideoView, it builds RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13, -1). A comment next to it explains that -1 means MATCH_PARENT and that rule 13 with -1 means CENTER_IN_PARENT set to TRUE. The layout works, but the meaning sits in a comment rather than in the code, and the comment can drift from the values.

I'll switch to the framework's named constants: RelativeLayout.LayoutParams.MATCH_PARENT for width and height, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the rule. Once the names say what the numbers did, the comment is no longer needed, so I'll drop it. I'm not adding a local constant or a helper, because the platform names are already the standard way to write this. Runtime behavior shouldn't change as long as these constants hold the values the old comment describes. There is no branch or edge case to handle. A layout check only needs to confirm that the view still fills and centers in backGround.